The intro walkthrough in MainFragment builds each step by passing bare integers to the intro dialog builder. Values like 1, 0, 2 stand for gravity, and 3, 4, 5 stand for which intro step follows. A reader cannot tell what `1, 0` or `2, 0` means without opening the dialog class, and a wrong number silently sends the user to the wrong step or puts the hint on the wrong side. I want these calls to say what they mean by using the intro dialog's gravity names and the fragment's step names. The behaviour must stay exactly the same.

Today every intro step calls introDialogBuilder.addItem with literal integers in two kinds of slot. In the INTRO_TWO, INTRO_THREE and INTRO_FOUR cases the two gravity arguments are 1 and 0. In the later rewardPoints step they are 2 and 0. The next-step argument is 3, 4 and 5 in the first three cases, while the rewardPoints step already passes INTRO_SIX. So the file is inconsistent: one call uses a named step and the others use raw numbers that line up with INTRO_THREE, INTRO_FOUR and INTRO_FIVE.

For the gravity slots I will use the named constants on IntroDialog: GRAVITY_BOTTOM for 1, GRAVITY_TOP for 0 and GRAVITY_NONE for 2. Before I swap them in I need to open IntroDialog and confirm that those constants hold exactly those values and that they are the ones its layout logic compares against. If the mapping is off by one, the tooltip jumps to the other side with no error, so this check matters more than anything else here. For the step slot I will pass INTRO_THREE, INTRO_FOUR and INTRO_FIVE. I need to check that they equal 3, 4 and 5, the same way INTRO_SIX is already used.

I am leaving the other numeric arguments alone: the 3 or 1 just after the gravities, the 0, 1 or 2 index, and the boolean flags. Their meaning is less clear, and naming them would mean adding new constants somewhere. The request is limited to the values that already have names. Extending it is a separate decision. The radius calculations, setTargetFragment and the DialogUtil.openIntroScreen calls stay as they are.

Since the change only renames values, the compiled values are identical if the constants match. A test can step through the intro from INTRO_TWO to INTRO_SIX and assert at each step the target view id, the gravity pair and the next-step value handed back to the listener. Those expectations are written against the constants, so a later change to a constant's value shows up in the test. A quick manual run through the walkthrough should also show each hint anchored where it was before.